The hongbao ad web view activity no longer compiles. Several shared APIs it depends on have new names. The view-injection annotation has moved to a new package. The application's login-status getter and the Tencent QQ share call have also been renamed. Other activities are being brought in line with these same APIs. This screen has to follow so that the login-gated navigation and QQ sharing keep working.

Right now this activity imports `ViewInject` from `base.framework.ioc.view.inject`. In two `run()` callbacks it checks `application.getLoginStatus() == 1` before opening `MyPopularizeActivity` or `RegisterNewGoodsActivity`. It shares to QQ through `tencentApi.a(this, params, null)`. The project is converging on `lib.ui.framework.model.annotation.ViewInject`, on `getLoginState()`, and on `shareToQQ`. The sibling activities are being switched to these same names, so the old references here will stop resolving.

The fix is to repoint the import and rename the calls, keeping the arguments and the `== 1` comparisons exactly as they are. Then the login gate and the share bundle behave the same. I considered keeping compatibility aliases on `Application` or the Tencent wrapper instead. I decided against it, because the other screens already call the new names directly and aliases would leave two spellings in circulation. I still need to check whether this class overrides any base-class hooks that were renamed elsewhere, such as `getLayoutResId` or `initListeners`. If it does, those overrides must follow too, or they silently stop being called. A test should confirm that a logged-in state (1) navigates to the target screens, that any other value takes the else branch, and that the QQ share still receives the same params bundle.